In OrderRankFragment, two private helpers have names that do not describe what they do. One is called detachView, but it sets up the rank pages and their tabs. The other is called onPrepare, but it rebuilds the indicator titles. They should be named for their actual jobs so readers are not misled about lifecycle behaviour.

Right now the fragment's setup ends by calling detachView. That method detaches nothing. It starts from the tab list of the first entry in viInfos and replaces it when subRankType matches another page. onPrepare notifies navigatorAdapter when the adapter exists, then rebuilds the titles in viInfos order. initIndicator calls it before the adapter is built, because the adapter's count and labels read titles. Both names echo lifecycle or contract vocabulary, so they read like overrides. They are private methods with unrelated bodies. I'm renaming them to initPages and refreshTitles. Behaviour and call order stay the same.

The same misleading names appear across sibling fragments: GiftDetailFragment, DiamondAccountFragment, CoinAccountFragment, GiftRecordFragment and BillFragment. Each gets a name that fits its body. GiftDetailFragment's detachView carries @Override, so that rename has to be matched in the contract interface and anything that calls it. I still need to check that. Nothing behavioural changes. The check is that the project compiles and that the titles still run ahead of the adapter's construction in initIndicator.